The settings screens each call view helpers from different utility packages. The method names differ for the same jobs: converting dp to pixels, checking whether a field's text is empty, and writing a field into preferences. Some screens still extend an unclearly named base class. The emoji settings screen should use the one shared helper set, with a consistent naming scheme, so that it builds and behaves as it does today.

Today the emoji screen imports ViewUtils from a package that the other screens are moving away from. It calls toDimension for dp conversion, isEmpty(field, "") for the blank check and saveText to write emojitime. Those names don't match the shared helper in common.app.view.util, which the Zhihu, Bilibili, Bilionline and list screens now use. Its equivalents are applyDimension, textEquals and putText. isEmpty was always misleading, because it takes a comparison string and really tests equality. textEquals says exactly what happens. I'll change the import and the three call sites and leave the logic alone. dpToPx still truncates with an int cast. In onPause, a cleared time or change field is still written as "0" before saving. emojichange is still saved through a direct putString, and apply() still writes asynchronously.

I don't want to add a wrapper or keep the old package around, because then two helper sets would drift apart again. The other screens need the same switch to applyDimension, textEquals and putText. Some also need the move to AppCompatActivity and ConstraintLayout.LayoutParams, and the list screens need to import Category from option.list.items. Any leftover references to the old packages still need a look. A test should check that onPause stores "0" for empty emojitime and emojichange and otherwise keeps the typed values, and that dpToPx gives the same truncated result as before.